The dilatation lesson page has several copy-paste mistakes. Contoh 1 says point A is "dirotasi" instead of dilated. Contoh 2 talks about A, A' and Gambar 4.2a, while its picture and caption show B and Gambar 4.2b, and it asks for a "rotation" matrix. The scale rule reads "- < k < 0" with the 1 missing. The worked example names B' and multiplies (-3,-2) even though the point is A(-3,2) and the answer is (-9,6). Students read these pages as reference material, so the text has to match the figures and the arithmetic.

The lesson text sits as concatenated HTML strings with MathJax-style \( … \) math inside static methods that return String. Most of the dilatation material was clearly adapted from the rotation material. Several phrases still describe rotation, or carry the point labels of a neighbouring example. The rendered page is mostly right, but in a handful of places the prose disagrees with the figure next to it or with the calculation below it.

In Contoh 1 the verb "dirotasi" becomes "didilatasi", because the heading and the following sentence already talk about dilatasi. Contoh 2's caption reads "Gambar 4.2b. Dilatasi titik B(x,y) terhadap pusat P(a,b)", and its closing prompt asks for the image of B. The opening sentence should therefore use B and B' and point to Gambar 4.2b rather than A, A' and 4.2a. The same prompt asks for a "persamaan matriks rotasi", which becomes "dilatasi". In the summary of scale factors, the case between -1 and 0 lost its leading 1, so it should read -1 < k < 0 to come before the k = -1 and k < -1 cases that follow it.

The worked example has two slips. It sets up A(-3,2) going to A'(x',y') under D[O(0,0),3], then says "Koordinat titik B'". That label is wrong, so it becomes A'. The column vector multiplied by the matrix is written (-3,-2). The stated result (-9,6) only comes from (-3,2). I fix the input vector, not the result, because the point's coordinates are fixed by the problem statement.

I keep each fix as a targeted edit to the string. I could restructure the pages into templates or move them into asset files, and that would make copy-paste drift less likely. But it is a much larger change than correcting wording. The sibling lesson classes have the same kind of mistakes. RotasiString and RefleksiString also say "Koordinat titik B'" where the example is about A. The reflection example uses the wrong matrix in one line, and a sign is wrong in x-5y+6=0. KomposisiString has a wrong Kegiatan number, a duplicated parenthetical, a caption that says "Rotasi" for a dilatation figure, and an empty C₂ matrix. These get corrected alongside, so the whole set of lessons is consistent.

Wrong labels and wrong numbers cannot be checked mechanically without restating the mathematics in the test. One structural fault can be caught cheaply, though: an unclosed or stray math delimiter, which breaks rendering for the rest of the paragraph. The existing test in MainActivityTest already reflects over every static String-returning page method to check that each src names a real asset. It is the natural place to also assert that each page has as many \( openings as \) closings, using the method name as the failure message. I rename the test to say what it now covers. One edge case is a page with no math at all. Splitting with a limit of -1 gives one piece for both delimiters, so such pages still pass. Another is the Komposisi sentence about the knight's position, whose delimiters around (d,4) look suspect. That still needs a careful look so the new assertion does not fail on it.

The test should pin down two things. For every page, the opening and closing delimiter counts match. Every src value still opens as a readable asset. The text corrections themselves are verified by reading the rendered pages against their figures.